The quote panel code fills its text fields through ordinal names such as firstText, secondText and eleventhText. Those names say nothing about what each slot shows, so it is hard to tell whether the bid amount, the net inflow or the pending count lands in the right place. The same ordinal can also mean a different slot from one update task to the next. Each field should be named for the on-screen value it holds, so the update code reads against the screen layout. The values and colours shown must not change.

Right now this update routine writes eleven text views by position. It sets the total volume divided by csunit, then the buy order volume, then the net flow rate coloured by ColorTheme.getProfitColor. Next come the formatted sell order count and volume in fixed red and green, the ask amount coloured against the cost price, and the net inflow and outflow in red and green. After those it writes the bid amount, the total count, and the pending count in yellow. None of that is wrong. The trouble is that firstText through eleventhText hide which screen slot each value fills. Checking any assignment means counting positions in a layout. Other update tasks that share the same view fields use the same ordinals for different content, which makes it worse.

I am giving each field the name of the slot it backs. thirdText becomes orderRateView, fourthText becomes outerPlateView, and fifthText becomes trayView. sixthText and seventhText become dailyLimitView and limitDownView, eighthText and ninthText become settleView and preSettleView, and tenthText and eleventhText become totalHoldingView and dailyIncreaseView. firstText and secondText become totalVolumeView and currentVolumeView. Some of these names, like trayView, are unclear on their own, but they probably follow the slot labels rather than the data fed into them. I could have renamed them after the quote getters instead, but then one view field would need a different name in each task that fills it. Naming by slot keeps one stable name per field.

In this method the rename is purely mechanical. Every value, format and colour stays the same. That includes the rule that the bid amount text is always set but only coloured when both it and the cost price are above zero. The field declarations on the view classes have to be renamed as well. So does every other task that touches them, such as the HK, future-right, HK info and future-down tasks. The numeric helper field multiplier is being renamed in those tasks too. Several of them also change which view fields feed their divisions, and that needs a careful look of its own, because it is not a pure rename. Any layout inflation or findViewById binding that assigns these fields also still needs checking so nothing is left unassigned.

A test should populate a quote and confirm that each named view gets the same text and colour as before. That covers the csunit scaling of total volume, the red and green constants, the yellow pending count, and the bid-amount colour being applied only when both values are positive.